The morning paper test only checks that the share poster lists the paper's later articles. Nothing checks that the poster carries the paper's date. A poster showing the wrong date, or no date at all, would still pass even though the paper page heads it with "12月13日" and "星期五". The test should also require the poster to show that same date, so the shared image matches the paper it comes from.

Today the test opens the morning paper from the news tab and checks its articles. It checks that the top title fields mTopTitle1_left and mTopTitle1_right hold "12月13日" and "星期五". It then taps the 海报 icon (iv_right) and looks in the latest dialog only for the article "专题集：年度回顾". The date the paper shows is never checked against the poster. If the poster's date binding broke, or it took its date from somewhere else such as the current day, the test would not notice. I want the poster assertion to cover the date as well as the articles.

I'll capture the dialog's decor view once from ShadowDialog.getLatestDialog() and reuse it for every lookup, rather than fetching it again each time. I'll look for "12月13日" and "星期五" with NewsTab.text, using a small count of 1. I use the same literal strings the paper page is already asserted to hold, rather than reading them back from the activity's fields. That way a wrong value on both the paper and the poster cannot slip through. The article check stays as it is, and so does the footer bottom_share visibility check that follows. The class doc and the inline comment need rewording so they say the poster shows the paper's date. I expect the poster already renders these strings. If the test fails, that failure is the thing to fix in the poster code.